In locales whose week does not start on Sunday, such as Germany with Monday first, the date chooser's grid does not match its day headers. The headers begin on the locale's first day, but each row is still laid out as a Sunday-to-Saturday week. So the days shown under a column can be wrong, and clicking a cell can select a different date from the one displayed under that header. Each row should run from the locale's first day of the week to its last, and a click should select exactly the date shown in that cell.

The header loop in paint starts at `date.getFirstDayOfWeek()` and wraps from 7 back to 1. `build`, however, always steps back from the 1st to the Sunday on or before it, using `1 - DAY_OF_WEEK`, and fills each row in order. Because the row starts on Sunday, position j is also day-of-week j+1, and paint probably reads cells by that day-of-week index under each header. With Monday first, a row then shows that week's Monday through Saturday, followed by the Sunday before them. The mouse handler ignores the header order entirely and takes `list[j][i]` by raw column, so column 0 yields that Sunday rather than the Monday drawn there. I could rotate the headers back to Sunday-first, but that discards the locale setting.

Instead, `build` will step back `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, which is zero when the 1st already falls on the first day. It will store each cell at `DAY_OF_WEEK - 1`, so paint's lookup by day of week stays valid. The click handler then turns a column into a day index with `(i + firstDayOfWeek - 1) % 7`. Six rows of seven still cover any month, since at most six leading days are added. The header comment in paint also needs correcting, since it currently describes the mismatch.

A test should build the panel under `Locale.GERMANY` for March 2020, whose 1st is a Sunday. It should check that column 0 of row 1 is March 2 and column 6 is March 8. It needs to repaint between the two presses, because a press clears the grid.